SharedStateHolder implements and calls several small local types (a cache-key writer, an MKV input source, encryption data, colour conversions, emoji support, a step adapter) that mirror APIs already provided by Media3, Glide, AndroidX EmojiCompat and the shared data package. Because of this, the class does not line up with the real interfaces that the MKV extractor, Glide and the rest of the app expect. The goal is for the class to work against the real library and shared types, so that it compiles and interoperates cleanly with its callers, with no change in behaviour.

SharedStateHolder is a multi-purpose holder. Each method casts `target` to whatever it needs. For MKV parsing, `binaryElement` takes the element id, its content size and an input of the local `InputSource` type, then casts `target` to `MkvExtractor`. For the encryption key element it reads `contentSize` bytes with `readFully`, asserts it is in a track entry, and stores a local `EncryptionData(1, bytes, 0, 0)` as the current track's `cryptoData`. Elsewhere it sets `hasColorInfo` and maps ISO colour primaries through a local `ColorConversions` helper. `getLoadedState` asks a local `EmojiSupport.get()` for its load state. The reactive chain wraps `Step(23)` in a local `StepAdapter`. The class also declares a local `CacheKeyWriter<Any?>` supertype.

These local types duplicate library APIs method for method, and that duplication is the problem. The extractor reads from Media3's `ExtractorInput`. A track's crypto data is probably typed as `TrackOutput.CryptoData`. Glide hands option values to `Option.CacheKeyUpdater`. EmojiCompat is the real emoji singleton. Any value that crosses between this class and those components has the wrong type. Other classes are being moved onto the same library and shared types, for example Media3's `CryptoInfo` and Crashlytics' analytics interfaces, so this class has to follow.

I will point the imports and signatures directly at `ExtractorInput`, `TrackOutput.CryptoData`, `ColorInfo.isoColorPrimariesToColorSpace`, `EmojiCompat`, `Option.CacheKeyUpdater` and the shared `FunctionAdapter`. The alternative is to keep the local types and write converters at each boundary. That adds copying and a second place to keep in sync, and it buys nothing. The local types already use the same method names and argument orders, so the call sites barely change. The constructor arguments stay as they are: mode 1, the key bytes, and zero for both block counts. The `StepAdapter` call keeps its arguments `step` and `4` when it becomes `FunctionAdapter`.

There are edge cases to watch. The colour mapping must still set `hasColorInfo` before the lookup, and the comment says this is intentional. The `!= -1` guard only works if the Media3 helper also returns -1 for unmapped primaries, so I need to check that. The emoji path compares `getLoadState()` to 1. I should confirm that EmojiCompat's "loaded" constant has that value and note how `EmojiCompat.get()` behaves before initialisation. Switching the supertype to `Option.CacheKeyUpdater<Any?>` means the class's existing update override must match Glide's signature exactly, or it will no longer override anything.

Beyond this file, I need to check whether anything else still references the local `adapters`, `cachekeys`, `colors`, `emoji` and `extractor` packages. If nothing does, they can be removed later. Callers that built `EncryptionData` or passed an `InputSource` into `binaryElement` need the same type switch. The `MkvExtractor` fields, `varintReader` and `tracks`, should already be declared with the Media3 types.

For tests, I would feed a small MKV stream containing a ContentEncKeyID element through `binaryElement`. The test should assert that the current track's `cryptoData` has mode 1, the exact key bytes and zero block counts. A second test should cover colour primaries: a mappable value sets `colorSpace`, while an unmappable one leaves it untouched but still sets `hasColorInfo`. A third should cover `getLoadedState` with EmojiCompat reporting loaded and not loaded.